The shared drawing helper is hard to read because several public names do not describe what they hold. The bar-cap constant is called an "offset" but is a sprite transform flag. The two minimap icons are loaded from mapCorner.png and mapArrow.png but are exposed as "mapView" and "frames". The sprite-layer and effect drawing methods take parameters whose names do not match what the resource tables expect. The form-loading helper also carries a redundant cast. Each name should say what it holds, and callers should read naturally. Rendering must not change.

Today Painter defines barCapOffset as Sprite.TRANS_MIRROR, so it is a transform value and not an offset. Hero passes it as the transform argument when it paints the right-hand bar cap. The minimap icons are loaded into fields named mapView and frames from mapCorner.png and mapArrow.png. A reader of GameMap's drawMiniMap cannot tell which icon is which without going back to the loader. drawSpriteLayer names its arguments spriteType, spriteLayer, paletteIndices, paletteVariant, spritesheetId, offsetXModifier, offsetYModifier and visible. The values then go straight through to ResourceTables.drawFrameSet, and what they actually carry is a race id, a facing, a state array, x, y, width, height and a full-palette flag. drawEffect already calls its middle four arguments x, y, width and height, yet hands them to slots labelled paletteVariant through offsetYModifier. So the two methods disagree on the same values.

I'll rename the fields after the files and roles they stand for: barCapTransform, mapCorner and mapArrow. I'll rename the parameters of both drawing methods to raceId, facing, state, x, y, width, height and fullPalette. The arguments are forwarded by position, and their order and types stay as they are, so every call behaves exactly as before. Only the labels change. I won't reorder or retype anything, because that would turn a naming cleanup into a change of behaviour at every call site. animationState stays in both signatures and is still not forwarded to drawFrameSet; I'm leaving that alone here.

In prepareXml the cast to GameCanvas around PacketHandler.getPlayerState() looks redundant. I'll drop it. Before I do, I need to confirm that getPlayerState's declared return type actually exposes parseForm, because otherwise the call won't compile. In the same spirit, ResourceTables.drawUnit and drawFrame cast a Unit to Actor over and over just to read token, statDigits, loginUrl, displayX and markerIndex. Those casts can go as long as Unit declares those members, which also needs checking.

Renaming public fields breaks every reader of the old names. GameMap's drawMiniMap must use mapCorner, and whatever draws the minimap arrow must use mapArrow instead of frames. Hero must use barCapTransform. Several callers still reach these helpers and constants through GameDraw: GameMap's markerFrames and its openResource, drawImage and drawBorder calls, Hero's drawBorder, and StatusIcon's drawText. Those should point at Painter so there is one home for the drawing helpers. I'll search the whole project for barCapOffset, mapView, the bare field frames and GameDraw to catch any remaining use.

The codebase probably has no rendering tests. The key check is that it compiles cleanly after the renames and the removed casts. Beyond that, a smoke check should confirm that the minimap corners and arrow, the mirrored right bar cap, marker icons and effect sprites all look the same as before.